If the screen is rotated or recreated while the SMS verification code dialog is showing in the repay and loan flows, the rebuilt dialog has no caller behind it. Once the screen has been recreated, the code dialog should not stay on screen, and the user should be able to start again and finish the repayment.

Today BankcardVertificationCodeDialogFragment takes the phone and title in a two-argument constructor and keeps them in final fields. When the system recreates the fragment after a rotation or restore, it needs a no-argument constructor. The phone and title are also lost. The callback set through setCallback belongs to the old activity, so even a rebuilt dialog would have nobody to report the code to.

I'll move phone and title into the arguments Bundle behind a static factory and read them with getArguments() in onCreateView. In onCreate, when savedInstanceState is non-null, I'll dismiss. Keeping the callback across the rebuild would tie the fragment to the activity more tightly than this needs. Every caller has to switch to the factory: the principal, interest and overdue repay screens and FLLoanActivity. A test should recreate the overdue screen while the dialog is up, check that "验证码已发送至" is gone, then run the flow again and reach FLRepaySuccessActivity.